The group hardware picker, which highlights the tapped group and opens a dialog pre-filled with that group's current choices, only works inside the custom-activity fragment today. Its click handler is tied to DevCustomActivityFragment and reads that fragment's mContext field directly. The custom-policy screen needs the same group-tap behaviour, but it has no way to reuse this handler. The listener should work for the policy fragment as well. It should open the same dialog with the same preselection and share the same checked-groups map, without copying the class.

Right now the listener holds a DevCustomActivityFragment. When a row is tapped it marks the row selected in the HardwareGroupAdapter2. It looks up the hardware already chosen for that group number through HardwareSelectHelper.getGroupHardware, using the shared checkedGroups map, and takes the group's full option list. It then builds a CommomListGroupButtomDialog from fragment.mContext. The groups list is raw, so every access casts to ListGroupDTO. Only two things tie the listener to the activity fragment: the concrete field type and the mContext field it reads.

For DevCustomPolicyFragment to reuse the listener, I am widening the field to BaseMvpFragment, which both fragments probably extend, and adding a second constructor that takes the policy fragment. To build the dialog I switch to the standard getContext() call instead of a field that only some subclasses define. I could instead pass a Context into the constructor, as the brand listener is getting. That would capture the context at construction time, though. Reading getContext() at click time is simpler and picks up whatever the fragment is attached to when the tap happens. One catch is that getContext() returns null if the fragment is detached. A tap can only reach the listener while the list is on screen, so that case should not come up. I am not adding a guard for it.

I also want the class comment to state two assumptions. The groups list must hold ListGroupDTO entries because of the casts. The checkedGroups map is the fragment's own groupMap instance, shared with the cancel button and the activity chooser. Callers from the policy fragment have to honour both. I am also adding short comments on the selection step and on the dialog preselection. The same mContext-to-context cleanup is happening in the brand listener, ChannelViewListener and the activity-based listener. DevCustomPolicyFragment itself needs to construct this listener and pass in its adapter, group list and groupMap. I still need to check that the confirm listener this class hands off to does not reach back into activity-fragment-specific members.

A test should pin down three things. Tapping a group from the policy fragment opens the dialog with that group's groupNo. The checked items match what the shared map holds for that group. The adapter's selected position moves to the tapped row. The activity fragment's behaviour should stay exactly as it is.